The course screen's layout has a draggable floating button, a search area and a list that code driving the screen needs to reach, but the screen's view binding does not expose any of them. Callers fall back to manual view lookups or simply cannot wire up the floating action, the search tap target or the list's adapter. The binding should give typed, non-null access to these three views, just as it does for the banner, tabs and other lists. A layout that lacks any of them should fail at bind time with a clear message naming the view.

Right now ActivityCourseBinding holds one @NonNull final field for each of a set of id'd views in the course layout, from bannerView through vp2. The constructor assigns them without checks. The static bind method looks each id up with ViewBindings.findChildViewById, leaves the missingId block on the first null, and only after every lookup succeeds casts the root to ConstraintLayout and builds the binding. The draggable floating button, the search layer and the extra RecyclerView are not in that set, so nothing in the binding can hand them out. That gap is what I am closing.

I'll add three fields: ivLevitation as a DragFloatActionButton, layerSearch as a Layer, and recyclerView as a RecyclerView. I'll extend the constructor with matching parameters and add three lookups in bind that follow the existing pattern exactly: set id, call findChildViewById, break missingId on null. The existing list runs in alphabetical order, and slotting the new views into that order is the obvious alternative. I'll append them after vp2 instead so the positions of all current constructor arguments stay the same. The arity still changes, though, so anything that calls the constructor directly, rather than going through bind or inflate, has to be found and updated. Layer and RecyclerView already appear as field types, so probably only DragFloatActionButton needs a new import.

The new lookups go before the ConstraintLayout cast, so the comment's promise that the cast runs only after every lookup has succeeded still holds. Because each lookup reuses the shared id variable and breaks out the same way, a missing view leads to the same reporting path below the block. There, getResourceName turns the failed id into a readable resource name. Several other screen bindings get the same kind of extension at the same time: the hospital options, claim code, select-pay and group certification screens. I'll keep the shape consistent across them.

Edge cases come down to strictness. All three fields are @NonNull and bind fails if an id is absent, so any alternate or qualified variant of the course layout must also contain all three views. If one really exists only in some configurations, it would need to be nullable, and I should check the resource variants. findChildViewById is generic, so if the view behind one of these ids is a different class, the failure shows up as a ClassCastException at assignment rather than through the missing-id path. The name recyclerView is generic next to rvGrid, rvHotCourses and the others. Which list it refers to is unclear from the binding alone, so callers should confirm they are using the intended one.

A test should inflate the course layout, call bind, and assert that ivLevitation, layerSearch and recyclerView are non-null and of the expected types. It should also check that the existing fields still resolve to the same views as before. A second case should bind a layout missing one of the new ids and check that bind throws, with a message naming that resource rather than returning a partly filled binding.